The comic reservation dialog renders through a shared, numbered content dispatcher instead of drawing its own reservation UI. It should show the reservation content directly. Reserve should pass the dialog's data to the reservation callback, and close or an outside tap should dismiss through the close handler.

Right now ComicReservationDialogFragment builds a ComposeView whose content is FragmentContent(this, 7). A shared entry point picks the screen by an integer, which hides what this dialog actually renders and how its actions are wired. I want the fragment to call the ComicReservationDialog composable itself. It gets getReservationData(), a reserve lambda that calls callback(getReservationData()), and a dismiss lambda that calls closeHandler(). The price the button passes is already inside the reservation data, so I don't need a separate argument. Once the last use here is gone, the FragmentContent import can go.

FragmentContent might also have done screen tracking or other setup for id 7. I still need to check that, and probably call the new trackScreen on BaseDialogFragment where it fits. A test should check that reserve sends the same data object to callback and that close and an outside tap both reach closeHandler.